The good editor screen has three rough edges. Barcode settings changed while the screen was in the background are not picked up when the user comes back. The thumbnail file written after picking an image is never closed. And a late "good updated" callback can run after the fragment has left its activity, which can crash or show a stray toast. All three should be fixed, with no other change in behaviour.

In onStart the fragment registers with EventBus, and the existing comment says barcode changes made while stopped are covered by the initBarCode call in onViewCreated. That claim is only true when the view is recreated. If the user just moves to settings and back, the fragment goes through onStop and onStart without a new view, so the stale barcode state stays. I'll call initBarCode right after registering in onStart, so every return re-reads the state, and I'll reword the comment to match. I still need to check that initBarCode is idempotent, because it may now run twice on first show (from onViewCreated and onStart). If it adds listeners or inflates anything, that needs guarding, or the onViewCreated call could go.

In onActivityResult the bitmap is compressed into a FileOutputStream that is never closed. Wrapping it in use closes the stream even if compress throws. In onUpdated, the success branch dereferences activity?.applicationContext!! and notifies the listener. That crashes with an NPE when the callback arrives after detach. The add path reportedly already returns early when !isAdded, so I'll mirror that here instead of just softening the !!. Tests should cover onUpdated after detach with no crash or toast, and barcode state refreshing after a stop/start cycle.